The account screen no longer builds against the current shared code. The custom tab layout's constructor and addTab have renamed parameters. AppUtils and JTVAnalytics are now reached through their INSTANCE. The tab-selection callback no longer takes the inline block this screen passes to it. Other screens, such as the main and maturity-rating screens, are being updated the same way. The account screen needs the same treatment so the project compiles again. Its behaviour must stay as it is: the two tabs switch between edit profile and change password, profile data is cached and shown, and the init, launch and exit analytics events are sent.

Today the account screen builds a CustomTabComponentLayout with the named argument defStyle. It adds two tabs with named arguments from = "Account" and isTab = 2. It reads and writes the cached profile JSON through AppUtils.getUserProfileResponse(). It sends analytics through JTVAnalytics.sendExitEvent(), sendInitEvent() and sendLaunchEvent(). The same pattern appears in MainActivity and MaturityRatingActivity, and MainActivity now goes through AppUtils.INSTANCE and JTVAnalytics.INSTANCE, while MaturityRatingActivity goes through JTVAnalytics.INSTANCE. So the shared objects are probably exposed in a way that Kotlin callers must name INSTANCE explicitly. The renamed tab parameters read as defStyleAttr, pageName and tabCount. Named arguments break on a rename, so every call site has to follow.

For the tab layout, I keep the positional dpToPx(this, 5) argument and switch only the names. That gives defStyleAttr = 0 on the constructor, and pageName = "Account" and tabCount = 2 on both addTab calls. Positions 0 and 1 and the selected flags true and false stay exactly as they are. The rest of the setup is untouched: tab gravity, selected text colours and indicator colour.

The AppUtils changes are mechanical, but there are several. The profile block after the userId check logs the response and reads fname and username together when fname is present. It reads prof_img and shows the placeholder for an empty string or loads it with Glide otherwise, then reads lname. The image-removal path clears prof_img to "" when the key exists. The upload-success path writes the new url into prof_img, but only when fname is present. The name-update path overwrites fname with displayName and logs the response again. I keep every has() guard and every key name the same and only route each call through INSTANCE. Missing one would either fail to compile or, if some static accessor remains, split state. In onStop and the restart path, JTVAnalytics calls move to INSTANCE. The jtvRegistrationAnalytics calls and the navigationThroughApp flag handling stay as they are.

The tab callback is the one structural change. The inline lambda set editProfileLayout visible and changePasswordLayout gone for position 0, and the reverse for any other position. It also kept isEditProfileTabSelected in step. I pass a dedicated callback object instead. It is constructed with editProfileLayout, changePasswordLayout and the activity, so it can toggle both panels and update the flag. I would rather keep the lambda, but the setter apparently no longer accepts one, probably because its parameter is now a non-functional interface type. A named class is the option that compiles. Its name, AccountActivityInitLayout28, is unclear, and I leave it as is so it matches whatever else references it.

Because the callback now lives outside the activity body, it can only set isEditProfileTabSelected if the property is reachable from there. Its visibility still needs a look. I also need to confirm that the new class keeps the exact semantics: position 0 means edit profile, and any other position means change password. It must not treat only position 1 as the password tab. The callback is only invoked on selection, so the initial panel state still depends on how the layouts are set up before this point.

A test should pin down several things. Selecting tab 0 shows edit profile, hides change password and sets the flag to true. Selecting tab 1 does the opposite and sets it to false. Both tabs carry pageName "Account" and tabCount 2, with tab 0 initially selected. The profile cache keeps the same key behaviour on image removal, image upload and name update. Going to the background still sends the exit events, and returning without in-app navigation still sends init and launch.